The download notification code relies on bare magic numbers. SDK levels 26 and 24 gate the channel setup and the priority, and a literal 1 marks a download as running, both when deciding whether to push a progress update and when deciding whether to show the paused text. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the download state definitions. The checks should use named values that say what they mean. Notification behaviour must stay exactly the same.

Right now `DownLoadNotification` compares `Build.VERSION.SDK_INT` against 26 before creating the `NotificationChannel`, and against 24 before calling `setPriority(PRIORITY_HIGH)`. The update runnable returns early when `task.getDownload().getState() != 1`. The paused/progress branch computes `isPaused` from the same literal. The comments explain some of this ("State 1 shows the progress text"), but the code itself does not. If the state numbering in the download model ever changes, this class would silently treat the wrong state as running.

For the SDK checks I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those equal 26 and 24, so the comparisons keep the same `>=` semantics. For the state I'll import `com.draralio.sdk.common.download.Download` and compare against `Download.STATE_RUNNING`. I need to confirm that constant exists there and equals 1, since I'm inferring it from the comment and the existing check. If it isn't there, it belongs in `Download`, not here, so the state model stays the single source of truth. Defining a private constant inside the notification class would just move the magic number around. Both state comparisons must switch together, or the runnable and the paused view could disagree. The comment that still says "state 1" would read better if it named running instead.

No behaviour should change. The channel is still created on O and above, priority is still set on N and above, and only a running download gets progress updates. A test should pin down that a task in the running state produces the progress text and progress bar. Any other state should show "已暂停下载，点击继续" and skip the runnable's progress update. That keeps the constant's value tied to what this class expects.